The code calls null checks and null-tolerant equality through a project-local `checks.Preconditions` helper, when the Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` for exactly this. We want every caller, starting with `ObjectRange.equals`, to use `Intrinsics`, so there is one source of these checks.

`ObjectRange.equals` accepts any `TwoValueRange`, not only an `ObjectRange`. It compares `start` and `end` against the other range's `getStart()` and `getEnd()` through `Preconditions.areEqual`, which is probably null-tolerant: the `TwoValueRange.matches` doc says two null ends match. `Intrinsics.areEqual` has the same null-safe `equals` contract, so changing the import and the two call sites should leave behaviour the same. I am keeping the equality logic as it is and only changing where the helper comes from.

This has to go through the whole project at once. That covers `TwoValueRange`, `FormPart`, the UI state classes and `AnimationLambda`. `checkNotNull` calls become `checkNotNullParameter`, so the exception type or message there may change and needs a look. If `checks.Preconditions` ends up with no callers, it can go. A test should check that equals treats null ends as equal, that it matches a different `TwoValueRange` implementation with the same ends, and that it rejects ranges whose ends differ.